Several activities look up their layouts, view IDs, animations and strings through separate per-module holder classes: AppResources, IdentifyIds, ResourceIds, and one named nmdojkqrw8. The resources themselves live in the app module's generated R class under com.newscan.celinagqnb. That gives each resource two parallel sources of truth, and a holder can drift out of sync with the real IDs. WithdrawResultActivity and the other activities should refer to resources only through the app's R class. Screen behaviour must not change. This matters because a mismatched ID causes a wrong view lookup or a crash.

Today WithdrawResultActivity imports com.alipay.sdk.m.newcomer.AppResources and uses it everywhere it touches a resource. Its getLayoutRes returns AppResources.layout.pub_newcomer_4_dialog_np_pre_withdraw_temp. The views tv_money, tv_info and view_progress are found through AppResources.id. openDetail passes AppResources.anim.pub_newcomer_4_activity_in and pub_newcomer_4_activity_out to overridePendingTransition. The resource names match what the app's R class is expected to expose, so the holder only adds an extra layer of indirection. That layer can go stale, because its integer values have to match the generated IDs exactly.

The fix is to import com.newscan.celinagqnb.R and use R.layout, R.id and R.anim with the same resource names. I considered keeping AppResources and regenerating its values, which the existing structure seems to invite. I decided against it because it keeps the duplication alive. Pointing straight at R lets the build check every reference and keeps one source of truth. Nothing else in the activity changes: the trackEvent calls, the animateTo target of 9.9f, the userCancel branch and the LoadingListView callback all stay as they are.

The same swap applies to sibling activities. wjowpx9 and aakljkxiw5 drop nmdojkqrw8, including its string entries used by setTextRes. CountdownActivity drops IdentifyIds, and CheckinResultActivity drops ResourceIds. Every resource name they use has to exist in the app's resources under exactly that name. I still need to confirm this for pub_newcomer_4_dialog_np_pre_withdraw_temp, the two pub_newcomer_4 anims and each view ID. A missing name will fail compilation, which is better than a silent mismatch. Once nothing references the holder classes, they can probably be deleted. I need to search the whole project for remaining users first. I also need to check that the package names with R classes are set up so that only the app's R is imported here.

For testing, launching WithdrawResultActivity should inflate the expected layout. tv_money and view_progress should resolve to non-null views of type AnimatedCountTextView and LoadingListView. Finishing should run the in/out transition without a resource-not-found error. A similar smoke test for the check-in, countdown and red-packet screens should confirm their views resolve and their click handlers are attached.